In NotePadActivity, when a saved state holds a long note id and the fragment is an OldNotePadNewFragment, the note list does not focus the saved note after restore. It focuses whatever note key the activity last held. After recreation, the list should return focus to the note the user was on.

During restore, the code reads an id from savedInstanceState and checks whether it is a NoteKey.LongNoteKey and whether getNotePadFragment() is an OldNotePadNewFragment. If both hold, it calls updateListFocusItem(mLastNoteId) and sets mIsFromsaveInstanceNote from the "save_note" flag. The restored id is never put into mLastNoteId in that branch, so the focus call gets a stale or default key and the list ends up on the wrong note, or on none. The existing comment even says so. The branch just above it uses mLastNoteId in the same way. I don't know how that branch fills the field, so it needs a look.

The fix is to assign the cast id into mLastNoteId before calling updateListFocusItem. I prefer this to passing id straight into the focus call, because later code probably reads mLastNoteId as the current selection and should see the restored value too. The instanceof check already guards the cast. The same restore block exists in a second copy of NotePadActivity, so it needs the identical fix, and the comment should be updated to match. A test should recreate the activity with a saved long id and an OldNotePadNewFragment, then assert that the list focuses that id and that mLastNoteId equals it.